The club manager controller no longer builds against the rest of the game. The MIDlet class it keeps a reference to, and is constructed with, is now SelnoRia_2, and the save manager it calls after setting up a new club uses different method names. As a result, starting a new game cannot get from the manager-name screen and the opening headline to the week-one board room. The new-game flow should work again and still save the new club before play begins. This matters because the headless phone tests drive exactly this path.

Today ClubManagerController keeps its MIDlet as a FootballManagerMidlet and takes one in its constructor. The new-game step runs at the 90 mark of the progress gauge, with the news form titled "Saving Data...". That step builds a SaveManager from playerStats, clubInfo, teamLineup, playerRatings and schedule. It calls writeRecords(0) and then writeQuickSave(). Only after both calls does it call midlet.releaseResources() and hand the data over with midlet.setGameData. The MIDlet class is now SelnoRia_2, which is the class the headless test launcher starts and the class FixtureScheduler takes. SaveManager now offers saveGame and saveLeagueTable. So the field type, the constructor and both save calls no longer match anything.

The smallest correct fix is to point the field and the constructor parameter at SelnoRia_2 and switch the two calls to saveGame(0) and saveLeagueTable(). The slot argument of 0 stays as it is. I considered keeping a shim for the old names, either in SaveManager or as an adapter MIDlet type. That would leave two vocabularies for the same records, and nothing else should still be using the old ones, so I am not adding it. I am assuming saveLeagueTable writes what writeQuickSave used to write, since it is called at the same point. I still need to check SaveManager to confirm it writes the record the load path reads back.

The order matters and must not change. Both saves have to finish before releaseResources and setGameData run, as the existing comment says. If the game data were handed over first, or resources freed first, a new game could reach the board room with nothing saved. I also need to check the rest of the file for any other FootballManagerMidlet references or old SaveManager calls. I also need to check that whatever constructs ClubManagerController passes a SelnoRia_2.

The test to pin this down is the one in JobsTest that drives a new game in the headless phone. It picks club row 2 and enters "Bob". It then asserts the headline text "Bob has taken over as manager of Arsenal , the fans hope this manager will succeed where the last failed, click OK to proceed". After Ok, it expects the board room titled "Arsenal  Wk 1" with Team, League, Fixtures, Finance, Play Match and Options. A useful follow-up would use Phone.restart to check that Load Game afterwards finds the saved club. That would show the saves really ran before the hand-over.